The vertical slider misbehaves around touches. A finger held still before lifting makes the release animation start with a jump. An event the slider has just inspected for interception can also be processed a second time in the same dispatch, which distorts tracking. Releases should animate smoothly and each event should count once.

I have two problems. In dispatchTouchEvent, an event that is not yet intercepted goes through onInterceptTouchEvent. If the child is skipped or does not handle it, the same event then falls through to onTouchEvent. Probably onInterceptTouchEvent already takes in the event's coordinates, so that event counts twice. I track whether this dispatch ran the intercept check. When it did, I report the event as handled and skip onTouchEvent, which also keeps the gesture's later events coming to the slider. Once mIntercepted is set, later events still reach onTouchEvent as before. I still need to check that ACTION_DOWN, which now never reaches onTouchEvent when the child declines it, is fully set up by onInterceptTouchEvent.

The other problem is on ACTION_UP. mLastTime keeps the time of the last movement. If the finger rested before lifting, the first animation frame after release sees a large time delta and jumps. I reset mLastTime at release. A test should cover three things: a still-then-release gives a small first-frame delta, a non-intercepted move is applied exactly once, and moves after the intercepting one still reach onTouchEvent.